The frame-callback factory in app.animation2 is called p1_2, a name that says nothing about what the class does. It is built with integer tags such as 27 in this coroutine code and elsewhere. It should have a descriptive name so readers can follow these call sites.

In SuspendTask's state machine, both frame loops build a callback with p1_2(27). One is inside the endless loop and is built only when task.w is non-null. The other runs while p5.v_2.p reports true for the task's context. p1_2 is also used in other places. It is built with 28 as a static factory, and with 10, 14 and 15 as RingConfig slots in the ring service. The opaque name hides that one class dispatches on an integer tag to several behaviors.

I'm renaming the class to MultiConverter instead of splitting it per tag, because splitting would touch every caller and risk changing behavior. A plain rename leaves the argument 27 and the surrounding labels untouched. This file needs only its import and the two constructor calls updated. Every other importer of app.animation2.p1_2 must change too, or the build breaks, and the RingConfig doc comment should be updated to match. A test should confirm that the frame loops still resume and exit as before.